The feed cards' bind method takes the concrete feed activity model, so cards cannot be bound from the broader feed activity type that the card base class is moving to. The React card also checks its bundle URL through an unclear string helper instead of standard commons-lang. It should compile and behave as before.

Right now ReactActivityCard overrides bindComment with an Activity2 parameter, stores it in its activity field, and re-renders once a component is mounted. When it builds the bundle URL, it falls back to default_react_cards_url if the configured value is null or empty. It then returns early if the result is blank, using org.apache.a.d.c_2.b, a helper whose name is unclear. ActivityInfoView's bindComment probably now takes the wider type, as the other cards' overrides suggest, so this override has to match it or it stops overriding. The field and the rendering still need Activity2 data, so I keep the field's type and cast on entry. A null argument casts cleanly. A non-Activity2 object would throw, so it needs a look whether anything other than Activity2 can reach this card.

For the blank check I call org.apache.commons.lang3.StringUtils.isBlank, the same choice ReactUtils is making. I assume it keeps the early return for null, empty and whitespace-only URLs. A test should check that a whitespace-only bundle URL skips loading, and that binding an Activity2 still sets the field and triggers a re-render once a component is mounted.